Tracking properties for interactions are built by adding entries to Gson JSON objects with the value passed first and the key second. This does not match Gson's own key-then-value order for adding to a JsonObject. It should use the standard form, so the produced keys and values stay correct and match the rest of the tracking code.

Right now `InteractionType.trackingProperties()` and `TrackingInteraction.trackingProperties()` call `add(JsonPrimitive(...), "key")` with the element first. Gson's `JsonObject.add` takes the member name first and the element second, so these calls probably rely on a value-first helper. If that helper goes away, they break or get read the wrong way round. `TrackingContext` has the same pattern for "flow", "screen", "entry_point", "content_id" and "containers", so I'm switching all of them to the key-first order at once. Using Gson's own signature is better than keeping a reversed wrapper, because with two string-ish argument orders a swapped key and value is easy to miss.

The behaviour has to stay the same. `interaction_type` is always written, `slider_value` only for `Slide`, and `content_id` is skipped when `contentId` is null. After that come the interaction's properties and then `contentTrackingProperties` through `addAll`. A test should check the exact key names and values for tap, swipe and slide. It should also check that `content_id` is absent when null and that `slider_value` appears only for slide.